The Navidad component's injector casts the provided coroutine scope value to `kotlinx.coroutines.e0_2`, whose meaning is unclear. It is out of step with the display controller factory, which is moving to `kotlinx.coroutines.CoroutineDispatcher`. The injected value should be typed as a real, readable coroutines type, consistent across the dependency graph.

Right now the Navidad injection in NavidadComponent pulls `coroutineScope.get()` and casts it to `kotlinx.coroutines.e0_2` before handing it to `O7AdsNavidadInjector.injectCoroutineScope`. What `e0_2` stands for is unclear, and the `DisplayControllerFactory` is switching its `scopeProvider` and `provideInstance` parameter to `kotlinx.coroutines.CoroutineDispatcher`. If one side of the graph expects a dispatcher and this side casts to a different type, the two won't agree. The fix here is just to cast to `CoroutineDispatcher` instead, leaving the other injections as they are.

I'm not renaming `coroutineScope` or the injector method even though they now carry a dispatcher. That's a wider rename I'll leave for later. What still needs a look is whether `injectCoroutineScope` and the Navidad field it sets are declared with `CoroutineDispatcher`. Otherwise this won't compile. I also need to check that whatever feeds `coroutineScope` actually supplies a dispatcher, or the cast fails at runtime. A test should build the component and assert that Navidad receives a non-null `CoroutineDispatcher`.